The splash screen's once-a-day rating prompt probably appears on only one day: after that, it stops even though the user never rated the app. It should come back on each new day until the user rates. Also, leaving the splash screen early should cancel any pending delayed work, so nothing runs after the screen is gone.

The check in SplashActivity compares the stored "date" with today's formatted date. When the stored date is not today and "is_rate" is false, it writes today's date and sets "count" to 1. It also requires getInt("count", 0) == 0. Once the branch runs, count becomes 1, and unless something else resets it (that still needs a look), every later day fails the check. I drop the count condition and keep the date and is_rate checks. Now a new day plus no rating is enough, and writing today's date still limits the prompt to once per day. The first-launch case, where date is null, still passes.

The splash also waits for an ad through a runnable posted on a handler; the names handler and adWaitRunnable are set up in the same file. If the activity is destroyed before the delay ends, that runnable can still call openNextScreen on a finished activity. Overriding onDestroy to call handler.removeCallbacks(adWaitRunnable) prevents this. Tests should check two things: the prompt appears on two separate days while is_rate is false, and destroying the activity early does not open the next screen.